The Dagger factory classes, WifiManagerFactory among them, use generic parameter names such as paramModule, paramProvider and paramContext. These say nothing about what each argument is. The wanted outcome is descriptive names that match the fields they fill, so the factories are easier to read and maintain, with no change in behaviour.

WifiManagerFactory keeps two fields, module and contextProvider. Its constructor and create take paramModule and paramProvider. The static provideWifiManager takes paramModule and paramContext and simply returns module.provideWifiManager on the context, without the checkNotNullFromProvides wrap that SharedPreferencesFactory uses. The names do not match the fields they assign, and "paramProvider" hides which provider it is. I am renaming the parameters to module, contextProvider and context. The same pattern shows up in the sibling factories (ContextStore, UsageStatsManager, SharedPreferences, HttpCache, DeviceApi, AuthApi, Crashlytics), so I apply one consistent convention across all of them. For the Retrofit-based factories the names are retrofitProvider and retrofit.

This is a pure rename. The constructor already qualifies its assignments with this, so letting parameters shadow the fields is harmless. Call semantics, nullability handling and the unwrapped return in provideWifiManager stay as they are. No test should need to change beyond what already exercises these factories. Compiling and running the existing suite is enough to confirm behaviour is unchanged.